The video filter screen relies on bare magic numbers in places where named constants exist. The layout for ratio 1 passes -1 for width and height, and the player listener compares the playback state against a literal 4. Comments currently have to explain what these numbers mean. The code should say what it means directly, so readers don't need to know framework internals. Behaviour must stay exactly the same.

Right now, ratio case 1 builds its RelativeLayout.LayoutParams with -1, -1, and a comment notes that this means MATCH_PARENT. The listener's onPlayerStateChanged checks playbackState == 4, with a comment saying 4 means playback has ended. Both literals are the framework's values, so swapping in RelativeLayout.LayoutParams.MATCH_PARENT and Player.STATE_ENDED changes no behaviour. The comments that decoded the numbers become redundant. For case 1 I'll keep a short comment about matching the parent, and for the ended check I'll drop the comment. I'm choosing the named constants over keeping literals plus comments because a comment can drift out of step with the code, while a constant can't.

Player.STATE_ENDED needs the Player class imported. That import is probably already present, but I'll check. While I'm here, onClick stores v.getId() in a local used only once, so I'll switch directly on v.getId(). That is also behaviour-neutral. There is nothing new to test. It's worth one manual pass to confirm that the end-of-playback reset (seekTo(0, 0) and the rest) still fires and that the ratio 1 preview still fills its parent.